Our entity classes call DAO methods by unclear names such as i0, o0, g and Q, and they report saves through several differently named ChangeNotifier methods. Calls should use the real operation names, and every entity should announce a save in one consistent way.

In ZenraRio, refresh(), update() and delete() each call assertAttached() and then hand the entity to dao.i0, dao.o0 and dao.g. Nothing in those names tells me which operation runs. Following the method that wraps each call, I read i0 as refresh, o0 as update and g as delete. The Q lookups elsewhere read as load by key. I rename only, so every call site keeps its current operation. save() calls delete() and then ChangeNotifier.c(this, this). Other entities reach the same kind of notification through c, publish, notifyChanged or saveEntity. I route all of them through a single saveSubject.send(this, this) so there is one save path, not four spellings. Whether send keeps the exact semantics of each old notifier method still needs a look. The saveSubject field probably has to be reachable from the shared BaseEntity.

One ordering matters. delete() asserts attachment before the notification runs, so a detached entity still throws and nothing is sent. Tests should check that refresh, update and delete each call the matching DAO method. They should also check that save sends exactly one notification carrying the entity as both arguments, after the DAO call, and sends none when the entity is detached.